When a player signs out and then tries a device ("Chơi bằng thiết bị") or Facebook login on an account the operator has locked, the server refuses the login. The "Tài khoản đã bị khóa" notice is shown, but the guest session that login was replacing is already closed, and nothing offers to reconnect, so the app is left stranded. After dismissing the notice, the player should land on the Gate and be able to reconnect as a guest. After unlocking, device login should work again.

Today a refused login in AbstractApp closes the websocket client and logs out of Facebook, then just returns false. Nothing calls onWebSocketClosed, so the Gate never appears. The guest session that the login was replacing is already gone. The other refusal path, the one with a cancelCallback, calls that callback if one exists and otherwise does nothing. I want both paths to fall through to onWebSocketClosed so the Gate offers "Kết nối lại". The offline case in AbstractWebSocketClient has the same gap: it only shows the network notice. I'll open the Gate there first, so the notice sits over it. I'm reusing the existing closed-socket flow rather than reconnecting the guest silently, because that flow already shows the Gate and reconnects on request.

In DeviceAccountTest I sign out, lock the device account, and try device login. The test should expect the locked notice, then the Gate after "Đồng ý", then a guest lobby after reconnecting. It then unlocks and checks that device login lands back on NguyenVanA. These extra logins shift the indexes in the LOGIN_EX list, so the fixed get(2) for the restart login's type byte becomes brittle. I'll read the most recent LOGIN_EX entry through TableTest.last instead. That helper probably needs to exist and be visible from this test. Facebook and connectivity tests pin the same behaviour on their own paths.